The two vertical-position sliders in the step scaffold screen, for the hook and the subtitle, still get their colors from the old `SliderStyle` helper. The rest of the UI now uses the consolidated `material` component helpers, such as `Texts` and `IconComponents`. These sliders should resolve their colors through the same shared slider helper so that styling comes from one consistent place.

Right now `StepScaffoldContent` builds each `SliderKt.Slider` call with `SliderStyle.colors(...)`. It passes the palette's primary color twice, then surfaceVariant, then the composer. This happens for the hook slider, whose range is 180 to 1600, and for the subtitle slider, whose range is 220 to 1680. Elsewhere the same cleanup moves callers off opaque helpers like `d4_2.b` and `IconView.show` onto `material.Texts.text` and `material.IconComponents.icon`. Sliders should follow the same naming, through `material.Sliders`. The least disruptive route is to swap the import and the two call sites to `Sliders.colors` with identical arguments. The ranges, callbacks, the `null, composer, 0, 364` tail and the color choices stay as they are, so only the source of the colors changes.

`Sliders.colors` probably needs to accept the same three colors plus the composer and return the same colors object that `Slider` expects. I need to confirm that before switching. Any other callers of `SliderStyle` across the project need a look so the old helper isn't left half-used. The unused local `sliderStyle = SliderDefaults.INSTANCE` is unrelated and can stay. A test or screenshot check should pin down that both sliders still render with primary thumb and active track and surfaceVariant inactive track, and keep their existing ranges.